The custom views and activities are cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). The project can infer the view type now, so these casts are noise, and lint flags them as redundant. We want the casts gone across the codebase without changing any behavior.

In LeftImageTextLayout's constructor, the layout is inflated into the view. Then the ImageView and TextView are looked up with findViewById and cast explicitly. Since findViewById became generic, returning T extends View, the assignment target decides the type and the cast adds nothing. The same pattern repeats in LeftRightLayout, TopImgBotTxt, TitleBuilder, the activities and FunctionAdapter. I'll clean them all in one sweep so the style stays consistent.

I just drop the cast and leave the lookup as it is. Casting now or letting the generic infer the type fails the same way at runtime if the view has the wrong type. Where a cast only served a method call, as with ((TextView) helper.getView(...)).getLayoutParams(), getLayoutParams lives on View, so the inner cast can go too. TextView's import then needs a look, because it may become unused. The RelativeLayout.LayoutParams cast must stay. While in TitleBuilder I'll also remove the duplicated setVisibility line in setRightImage. Nothing in behavior should change, so a compile plus a quick check that the custom views still render is enough.